The two JSON-parsing paths in PrivateStatus, the static parser and the cursor-based loader, wrap their Gson calls in redundant casts: an outer cast to PrivateStatus and an inner cast of an already-Gson variable to Gson. This clutter makes the code harder to read. Remove it without changing how the JSON is parsed or what the methods return.

Both methods build a fresh Gson and pick between gson.fromJson and NBSGsonInstrumentation.fromJson based on whether gson is an instance of Gson. As the existing comment says, that test is always true here, so parsing always goes through NBSGsonInstrumentation. The whole ternary is wrapped in a cast to PrivateStatus, and gson is cast to Gson even though it is already declared as Gson. Since fromJson is given PrivateStatus.class, both branches already produce a PrivateStatus, so both casts are noise. I drop them and keep the ternary, the instanceof check and both branches as they are.

I am assuming NBSGsonInstrumentation.fromJson has a generic signature returning T for a Class<T> argument. That still needs a look: if it returns Object, the outer cast is required and removing it will fail to compile. A compile is the main check. A round-trip test through both the static parser and the cursor path should show the same fields are filled as before.